When the user switches tracks while the previous track is still being downloaded for caching, the old download keeps talking to the player as if it were current. Its start, progress, success and failure callbacks reach the listener, so the UI can show the wrong cache progress, report an error for a track no longer playing, or mark caching complete for the wrong audio. It can also clear the downloading state that belongs to the new track. Only the download for the track that is currently set should affect player state and listener notifications.

Right now downloadToFile in AudioDownloadPlayer passes the field audioUrl straight to httpClient.get. The anonymous AcceptFileAsyncHttpResponseHandler then acts on every callback without condition. onStart sets downloading to true and calls onPreparing. onFailure calls showError. onProgress forwards onCacheProgress. onSuccess calls onCacheComplete and carries on. onFinish sets downloading back to false. Nothing links a callback to the request that produced it. If audioUrl has changed because a new track was set, a stale response still drives the shared listener and the shared downloading flag, and its onFinish can clear the flag while the new download is still running.

My fix is to capture audioUrl in a final local url when the request starts. Each callback compares it with the current audioUrl and skips its state changes and listener calls if they differ. I prefer this to cancelling the old request, because whether the client cancels reliably, and whether callbacks arrive after a cancel, would still need checking. Comparing the URL is also local to this method. One edge case: if the user switches away and back to the same URL, an old in-flight request passes the check. That seems acceptable, since it is the same track. onProgress still calls super and logs even when the request is stale, and only the listener call is guarded. I still need to check whether the file target is shared between requests, because a stale download could then overwrite it.

A test should start a download, change audioUrl, and then fire the old handler's callbacks. It should check that the listener gets no onPreparing, onCacheProgress, onCacheComplete or error, and that downloading stays as the new request left it.